Several test classes each carry their own private copies of the same small screen-reading helpers. One finds the first leanback card under a container, one collects every card of a type under a container, and one reads the text of a TextView by id. The copies differ slightly in name and shape, and any fix to them has to be repeated in every test file. The tests should read screens through one shared place that sits beside the existing shared looper and backend support. Test behaviour should stay exactly as it is, and no test's assertions should change.

Right now RequestJobsTest has a private firstCard that walks a view tree depth-first and returns the first ImageCardView it finds, or null if there is none. It also has a private text(Activity, int) that casts findViewById to a TextView and returns its text as a string. SearchJobsTest has byte-for-byte the same two helpers. RadioScreenTest and FavoriteScreenTest each carry a collect method that gathers every card of one type into a list, and RadioScreenTest also has a package-private text. The other test files probably hold more copies. None of this logic is specific to one screen. It is just reading the view hierarchy Robolectric has laid out, and it keeps getting pasted in because AppTestSupport only offers the backend, the signed-in account and runUntil.

I want to give AppTestSupport three static helpers. The first is a generic viewsOf(root, type) that returns every view of a class under a root, in traversal order. The second is firstOf(root, type), which returns the first match or null. The third is text(Activity, id). I am making the lookup generic on the class instead of keeping an ImageCardView-only firstCard, because the radio tests look for CustomImageCardView and the favourites tests look for ImageCardView. One method parameterised by Class<T> covers both. It also returns a typed result, so the casts in collect go away. Building firstOf on top of viewsOf walks the whole subtree even when the first hit comes early. In these tests the card containers are small, so I accept that cost to keep a single traversal.

There are a few edge cases to preserve. The old firstCard checked the root itself before its children, and viewsOf has to do the same, adding root first when it matches. The old collect added a matching view and then still descended into it when it was a ViewGroup. The new one must also keep descending after a match, so nested cards are still found and counts don't change. The order has to stay pre-order, child index ascending, so that "first" still means the same card. firstOf must return null rather than throw when nothing has been laid out yet, because the tests poll it inside runUntil until it becomes non-null. text keeps the same unchecked cast, so a wrong id still fails loudly, as it did before.

In RequestJobsTest I drop firstCard and the Activity overload of text, and the ViewGroup import goes with them. The View overload text(View root, int) stays, because dialog views are read through it and the shared helper takes an Activity. count now calls AppTestSupport.text. I need to watch overload resolution. With the Activity overload gone, an unqualified text(screen, ...) would quietly bind to the View overload only if an Activity were a View, and it isn't, so every Activity call site must be qualified with AppTestSupport. I'll update every one rather than rely on the compiler to point them out. SearchJobsTest loses both helpers along with its ViewGroup and TextView imports. RadioScreenTest and FavoriteScreenTest replace collect with cards.addAll(viewsOf(...)) inside their existing runUntil loops, which still clear the list first.

Other test files that duplicate the same helpers probably need the same treatment, and I should grep for remaining copies of firstCard, collect and the Activity text helper. Imports that become unused, such as ViewGroup, TextView and View in the radio test, should go too, so no warnings are left behind.

No new test is needed for the helpers themselves. Their behaviour is pinned by the existing suites: the card counts of 2 and 1 in the radio and favourites tests, the exact label strings asserted in the search and request tests, and the polling for cards to appear. All of these should pass unchanged. If they do, traversal order, root inclusion and the null-while-empty behaviour have been preserved.